The home screen has three small faults. When the user grants location permission from the system prompt, location starts, but the background helper service, which started without permission during onResume, stays inert until a later resume. The launch reset of saved coordinates and status flags writes to a preferences file that the rest of the app probably does not read, so stale values survive. Single-digit temperatures appear as "9." instead of "9". All three should behave correctly.

In onRequestPermissionsResult, a grant at index 0 calls only getCurrentLocation(). GooglePlayServicesHelper was already started from onResume, when there was no permission, so it never begins its location work. I'll start the service again right after getCurrentLocation() in that branch. A repeated startService on a running service should reach it again without creating a duplicate, which is simpler than tracking state or waiting for the next onResume. A test should grant ACCESS_FINE_LOCATION through the permission callback and check that a GooglePlayServicesHelper start is recorded.

The launch reset in HomeActivity clears the lat/long and the refresh status in "MyPref". SplashActivity resets its flags and sets the old-login marker in the same file, so both move to "PREF_NextBus" together. I still need to check that the readers of these keys, probably in AppUtil and elsewhere, really use "PREF_NextBus", and that nothing else still writes to "MyPref". Switching files loses whatever is stored in "MyPref". Since the coordinates and status flags are blanked on every launch anyway, that should be fine.

For the weather, substring(0,2) keeps two characters. That gives "9." for "9.5" and throws on a one-character string such as "7". Taking the part before the first dot with split("\\.")[0] keeps whole degrees whatever their length: "31.4" becomes "31", "9.5" becomes "9", and a value with no dot stays whole. Tests should cover "31.4", "9.5" and a value without a dot.